When ChinstrapTKWBean's main is given only files whose paths don't contain AppServ, it fails with an unclear crash instead of a useful message. It should say on standard error that nothing was written and write no ApplicationResources.properties.

In main, after the loop over the given paths, `last` is probably only set for a path that holds AppServ. If no such path is given, it stays null. The code then calls `last.indexOf("/Chinstrap/")` anyway, which throws a NullPointerException. The user gets a stack trace with no hint that the AppServ input was the problem. I'll add a null check on `last` right before that call. If it is null, I print "No file given whose path holds AppServ: nothing written" to System.err and return. This matches how missing files are already reported and skipped, and it avoids inventing a prefix or default output location.

There is a second problem I'm leaving alone: a path that holds AppServ but not /Chinstrap/ would make `index` -1 and break substring. The test uses a Chinstrap resources folder with only MessageResources.properties. It captures stderr and checks that the message contains "AppServ: nothing written". It also checks that no ApplicationResources.properties appears beside the input.